The camera-settings screen fetches the camera list inside a Single chain, and that work cannot be handed to a mapper typed for Observables. The inline lambdas in the view model should become reusable observer classes that plug into the Single pipeline. Behaviour must not change.

The camera list load in CameraSettingsViewModel zips the token and local-user Singles into a Pair. It then flatMaps that pair into the camera request and subscribes with empty lambdas. I want to move that flatMap body into CamerasRequestMapper. Right now the mapper implements Function returning an ObservableSource of DeviceEntity.Cameras. Single.flatMap expects a Function that yields a SingleSource, so the current type cannot be used there. The camera request inside the mapper is probably built on a Single already. I'll retype the class and its apply method to SingleSource instead of converting with toObservable or flatMapObservable. That keeps the pipeline a Single end to end, and the subscribe step can take CamerasConsumer and IgnoreErrorConsumer as its handlers.

The mapper reads viewModel.preferenceManager, so that property can no longer be private. The same goes for listDeviceUseCase, logger, camera and firmwareMonitor, which the other observers use. The zip lambda now force-unwraps a nullable user. A missing local user will therefore surface as an error, and IgnoreErrorConsumer swallows it. A test should check that apply returns a SingleSource emitting the cameras for a given tokens/user pair. It should also check that the access info is built from the stored tek access key.